When a driver zip is imported, the stored filename comes out garbled: an underscore is inserted between every character instead of only replacing characters that are not allowed in filenames. Installed drivers then show mangled names and their selection keys look odd. Imported names should stay as close to the original as possible, with only unsafe filename characters and control characters replaced. The same code also uses unclear names for the installed-driver identifier, the metadata validity check and the native config field that holds the custom driver library name. These should read clearly and match the rest of the codebase.

The bug is in `sanitizeZipFilename`. It takes `File(raw).name`, which drops any leading path, and then calls `name.replace(Regex(""), "_")`. An empty regex matches at every position between characters, so every gap gets an underscore and "driver.zip" turns into "_d_r_i_v_e_r_._z_i_p_". That result is never blank, so the `driver_${System.currentTimeMillis()}` fallback never runs for real input. The mangled name then becomes `target.name`, which feeds both `zipName` and the driver's identifier in `InstalledDriverInfo`. It is also what the selection comparison `file.name == normalizedSelected` checks against.

I plan to replace the empty pattern with a character class: backslash, forward slash, colon, asterisk, question mark, double quote, angle brackets, pipe, and control characters 0x00 through 0x1F. Each match becomes an underscore. I prefer that to a whitelist of letters and digits because a whitelist would also flatten readable names with spaces, dots, dashes or non-ASCII letters. The goal is only to avoid characters that break paths or confuse filesystems. Keeping the single `replace` call also leaves the blank-check fallback exactly as it is.

On edge cases: a name made up entirely of forbidden characters turns into underscores, not an empty string, so the timestamp fallback still only covers input that is empty or whitespace-only. Slashes should mostly be gone already because `File(raw).name` runs first, but keeping them in the class covers backslashes that `File` does not treat as separators on Android. I should still check what the code after `candidate` does with names like "." or "..". The regex leaves those untouched, and I can't yet say whether the later steps handle them.

The rest of the work is renaming. `metadata.isValid()` becomes a property, `isValid`, so the metadata class needs a matching property. Every call site in this object uses it: the install path's `require`, the mapping over installed zips, and the config builder. The `filename` field in `InstalledDriverInfo` becomes `id`, which says more clearly that it is the key used for selection. In `NativeDriverConfig`, the field `libMslcNollPath` has an unclear name. It holds a library file name, not a path, so I'm renaming it `customDriverName`. That affects every return in the config builder, including the fallback branch that uses `fallback.name` and the main branch that uses `metadata.libraryName`.

Those renames spread beyond this object. The data classes need updating, any UI code that reads `filename` from installed drivers probably needs to switch to `id`, and whatever passes `NativeDriverConfig` to native code has to use the new field name. If the native side reads the field through JNI by name, its lookup string has to change as well. That needs checking, because a mismatch there would only show up at runtime.

Tests should pin down the sanitizer. An ordinary name like "driver.zip" should come back unchanged. A name with colons, question marks, pipes or quotes should have exactly those characters replaced by underscores and everything else kept. A name with embedded control characters should be cleaned the same way. Blank input should still produce the `driver_` fallback. A further test should check that an installed driver's `id` equals its zip name, and that selection matches when the stored selected value equals that name.